The settings screen offers switches and choices for media keys, TV home-screen recommendations, running the external-player media server in the foreground, faster viewer animations and the viewer's render scale, but the app only ever reads the light-theme setting. Changing any of the others has no effect. They should be loaded with the theme so the rest of the app can honour them.

Right now loadPreferences in MediaBrowserApp reads only "light_theme" from the default SharedPreferences into a static field. Nothing else the user sets on the preference screens reaches the app, so the player and browser have no way to respect them. The simplest fit is to follow the existing pattern: add more static fields on MediaBrowserApp, fill them in loadPreferences from their keys, and let callers read them. Most become public statics, namely mediaKeysEnabled, recommendationsEnabled, useForegroundService and scaleMode. fastAnimations stays private behind useFastAnimations(), so the viewer has one query for "run animations at half duration".

Defaults matter because a fresh install has no stored values. Media keys and recommendations default to true, the foreground service and fast animations to false, and scale mode to "NORMAL". The field initialisers match the loadPreferences defaults, so the state is consistent even before anything is loaded. scaleMode is a free string ("LOW", "NORMAL", "HIGH", "DISPLAY"), and its consumers probably need to tolerate unexpected values. The keys must match the ones in the preference XML, and that still needs a check. Each consumer still has to be wired to read these fields. A test should store values under each key, call loadPreferences, and assert the fields, including the defaults when nothing is stored.